In the message list, a row that scrolls back into view can show the wrong layout. A recycled row keeps the sub-layout built for the message type that first used it, even when it now holds a different type. Each row should always display the layout that matches its own message type.

Right now getView in MineMsgAdapterEX only builds a row when convertView is null. That is the only time MsgListFlowLayout.showViewToView gets called with the current event, and so the only time the type-specific sub-layout is picked. Once a row has been built for one event, it is reused for any later event. The ViewHolders it carries, with fields like msgLayouts and enjoyLayout, was set up for the old type. The comment in that block says as much.

The cleanest fix would be getViewTypeCount and getItemViewType, but I'd have to know every possible event value. Instead I'll record the event in the holder as eventType. A recycled row is reused only when its tag's eventType matches the current event; otherwise I inflate a fresh row. The cast of getTag to ViewHolders is fine because every row built here gets its tag set. A test should scroll a list with mixed event types and check that every row shows the layout for its own type.